Picking a file in the image loader that has a picture extension but is not a decodable image makes the load fail instead of quietly giving nothing. The wanted outcome is that such a choice yields no image view, with the caller getting null as it already does when no image was ever set. A test should guard this alongside the existing image-object test.

In ImageLoader.getImageAnimaView, the code only checks that image is non-null before building a BufferedImage from width and height. The comment there already notes that width and height must be positive or the BufferedImage constructor throws. A file that decodes to nothing, such as a text file named note.png, probably still leaves an image object, but with no size, so the constructor throws. I'll also require width > 0 and height > 0 and otherwise return null, matching the "no image" contract, and update the Javadoc to say so. While there, I'll dispose the Graphics2D after drawing. I'll also clear the preview's stale thumbnail when the selected file changes, so a bad file does not keep showing the previous picture. Rejecting the view at the point of use covers every path that leaves image sizeless, so I won't special-case the decoding step.

On the test side, the existing test in ToolJobsTest waits for the JFileChooser and approves a file inline. I'll pull that into a static choose(File) helper so the new test can reuse it. The new test writes text into note.png, runs getImageAnimaView in a FutureTask on its own thread because the chooser blocks, picks the file, and asserts that the result is null within five seconds.